The SQLite helper for learning progress names its create statement as if it built a user table, though it creates learnData. Its onUpgrade parameters are also meaningless single letters. The names should say what they hold, so readers aren't misled during maintenance.

Right now DatabaseHelper holds a constant called CREATE_USERDATA whose SQL creates the learnData table, keyed by courseUrl and holding userName and firstLearn among other columns. onCreate executes it. onUpgrade takes parameters i and i1 and does nothing, so raising the version keeps the old schema. The user-table name probably comes from copying another helper: CallPhoneDataBaseHelper has the same mismatch for callPhoneData. I'm renaming the constant to CREATE_LEARNDATA, matching the table, instead of a generic name like CREATE_TABLE. The call phone helper gets the matching treatment. The onUpgrade parameters become oldVersion and newVersion, which is what SQLiteOpenHelper passes.

The constant is public static, so I still need to search the project for any outside reference to DatabaseHelper.CREATE_USERDATA and update it. Otherwise the build breaks. The SQL text, the table name and the empty upgrade behaviour must stay exactly as they are, because existing databases depend on them. A test only needs to confirm that onCreate still produces learnData with courseUrl as the primary key.